The skill and score item class used across our adapters and view holders is called CNKOscularCalloseUnplugAline. The name says nothing about what the class holds, so anyone reading the list adapters has to open the class to learn what the rows show. Please give this bean a clear name that says it is a skill score item. Then update every adapter and holder that stores or receives lists of it. Behaviour must not change: same rows, same counts, same copy-on-set rules. The goal is only that the code can be read and kept up more easily.

This adapter keeps three lists of CNKOscularCalloseUnplugAline: dataList, gameList and funList. setData, setGame and setFun each clear their own list, copy the caller's elements into it with addAll, and call notifyDataSetChanged. The doc comments already describe the row count: gameList counts only while dataList is empty, and funList counts only when both other lists are empty. None of that depends on the element type. The problem is only the bean's name, which gives no hint that each item is a skill with a score. I'm renaming it to SkillScoreBean in the same childbean package. The alternative would be to keep the old class and add a wrapper or subclass, but that leaves two names for one concept. A plain rename keeps one type and one import.

Since this is a type rename, every reference has to move together or the build breaks. That covers the import, all three field declarations and the three setter parameters here. Elsewhere it covers the sibling adapters with their own data, game and fun lists or a single data list, and the holders whose bind methods take List of the bean. Examples are showFragement_About_AdapterHolder, showAddNeedAdapterHolder and showAdd_Qualifications_AdapterHolder. Probably the fragments or presenters that build these lists, and any JSON parsing that names the class, also need a look. I should also check for Gson or reflection use that depends on the class name, and for proguard rules that keep it by its old name.

I'm not touching the behaviour the comments describe. A null argument to a setter still throws from addAll after the list was cleared. The existing comments about recycled views keeping a badge visible also stay as they are. A test should pin down that the adapters still take a copy of the caller's list and report the same item count for the same inputs. The check that matters most is that the project compiles with no reference to the old name left.